The purchase response model binds its JSON keys through an annotation, `b_2` from `m9`, whose origin and behaviour are unclear. The JSON library the app uses may not honour it. If it doesn't, the server's `asesorName` key never reaches `assessorName`, and other fields may silently come back null. Purchase responses, and the related request and response models, should map every JSON key through the project's standard JSON library. The key strings must stay exactly as they are today.

Right now every constructor parameter of `PurchaseResponse` carries `@b_2("…")` with the wire name, imported from `m9.b_2`. I can't tell what that annotation is, so I still need to check whether Gson, which I'm probably parsing with, pays any attention to it. If it doesn't, Gson falls back to Kotlin property names. Most keys happen to match, but `asesorName` versus `assessorName` would not. The non-null `id: String` would still be filled, since its key `id` matches the property name. The fix is to use Gson's `SerializedName` directly. I won't add custom deserializers or rename properties to match the wire, because the annotation approach keeps the Kotlin names and the mapping in one place. I'm keeping every key string untouched, including the misspelled `asesorName`. On constructor params without a use-site target, Kotlin should route `SerializedName` to the backing field, since it isn't applicable to parameters. `PurchaseEditRequest` already uses `@field:`, and I'll keep that explicit form there.

The same swap is needed in `PurchaseCartRequest`, `PurchaseEditRequest`, `InvoicingDocumentReportResponse` and `OutflowsBalanceResponse` (which keeps `voucher_code`). It's also needed in `VoucherResponse`, which uses a different unclear annotation, `json.JsonKey`. Other files probably need it too. Only `InvoicingDocumentReportResponse` is marked `@Keep`, so the shrinker rules for the other models still need a look. A test should deserialize a sample purchase JSON and assert that `assessorName`, `id` and the nested product and history lists are filled. It should also serialize a `PurchaseCartRequest` and confirm the emitted keys.